The settings fragment still calls helpers by their old names: the custom dialog class and its builder, the page-tracking start, end and event calls, and the activity-launch helper. The shared library now exposes these under new names (AppDialog with its Builder, PageTracker.onPageStart, onPageEnd and onEvent, ActivityLauncher.start), and other screens are being moved onto them. Until this fragment follows, it will not build against the library. The settings, version-check, about-us and logout flows, their slide animations, and the paired page tracking should all behave exactly as they do now.

Right now the fragment uses the old library names. It imports CustomDialog and builds the logout confirmation through CustomDialog.DialogBuilder. It reports page visibility with PageTracker.trackPageStart in onResume and trackPageEnd in onPause, paired under the same "SettingFragment" tag. It logs the logout with trackEvent(getActivity(), "exit"). It opens each screen with ActivityLauncher.startActivity, passing the activity, the target class and the library's slide_in_from_right and slide_out_to_left animations. The library and the surrounding screens have moved to new names, and this file has to follow or it will not compile.

This is a rename, so I will change only the call sites. CustomDialog becomes AppDialog and its nested DialogBuilder becomes Builder. trackPageStart, trackPageEnd and trackEvent become onPageStart, onPageEnd and onEvent. startActivity becomes start. The argument lists stay the same. I will not add local wrappers or adapters that keep the old names. The other screens being migrated, such as the workbench and detail screens, call the new names directly, and a shim would just hide the drift.

Behaviour has to stay the same in a few places. The page tag must remain "SettingFragment" in both onResume and onPause so the start and end events still pair up. The logout flow must keep its order. It clears user data through UserPrefs.logout2, logs the "exit" event, then after the delayed Handler post it launches LoginActivity and finishes the host activity. I am not changing that order. The delayed runnable calls getActivity() with no null check. That risk exists today and is outside this rename, though it is worth noting. I still need to check that AppDialog.Builder accepts the same setTitle, setMessage and setNegativeButton calls and click-listener types that the rest of showLogoutDialog uses. I only know for certain about the constructor.

Any other callers of the old names elsewhere in the project need the same update, and I should search for remaining uses of CustomDialog, trackPage*, trackEvent and startActivity on ActivityLauncher. To test this, I would check three things. Each of the three menu entries opens its activity with the slide animations. Tapping logout shows the confirmation dialog with the same title and message. Confirming clears the user and lands on the login screen, with back no longer returning to the host activity. The page start and end events should also still arrive as a matched pair.